On the investment and policy screen, after a user picks a city (for example 北京市 from 选择城市), the first page of posts is for that city. Pulling up to load more then fetches the next page with no city, so posts from other places get mixed in. Every further page should stay in the chosen city, both for merchant lists and for status lists.

In InvestmentAndPolicyFragment, getLoadMoreList() bumps mPage and re-requests through the helpers that getRefreshList() sets up. For type 6 it calls mMerchantsListBiz.request with null where the city goes. For every other type it calls the three-argument mStatusListBiz.request(mFragmentType, 7, mPage), which takes no city. The comment above the method even says so. The refresh path probably passes mCityId, and load-more never does. So once a city is set, page 0 is filtered and page 1 onward is not. The fix is to pass mCityId in both branches, using the status overload that takes a city. It has to be the same field the refresh uses, not something re-derived, so both paths always agree. If no city is chosen, mCityId is probably null or empty and the behaviour should match what refresh already sends. I'll also update the method comment.

The test opens the activity with type 4, so it covers the status branch. It finds the fragment in R.id.container, sets city "11" the way the city picker does, refreshes, then pulls up on smartRefreshLayout. It should check that the latest SEARCH_RCMOMENTS body has page 1 and city_id "11". That pins down both the page increment and the city carrying over.